The income and other data-binding classes do not build because their view-id tables refer to resource ids through a name, `R.ViewIds`, that the resource class does not appear to provide; the standard Android naming is `R.id`. The women's income screen is one of them, and the man's income, introduce-yourself, IM log upload and charge-bag dialog bindings have the same problem. These bindings should refer to the real generated ids so the module compiles. Each view must keep the binding slot it has today, so the screens keep wiring up the same views as before.

Right now `IncomeWomenDataBindingImpl` fills `sViewsWithIds` in its static block. The block maps 21 view ids, from `imageView` through `crystal_redemption_btn`, to slots 1 to 21, and slot 0 is the root `ConstraintLayout`. Every key is written as `R.ViewIds.something`. The Android resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. That alone stops the class from compiling, and the binding constructor never gets the chance to look up those views.

The fix is to read every id from `R.id` and leave each view's slot number exactly as it is. The constructor probably casts bindings by position, so the slot values are what tie each field to its view, and reordering or renumbering them would quietly bind the wrong view. I could add some kind of alias that points `ViewIds` at `id`, but that would leave a naming scheme nobody else uses. `R.id` is what the tooling expects, and the neighbouring hand-written view binding already moves to it along with the standard `ViewBinding` interface. Pointing straight at the generated ids is the smaller and clearer fix.

The same pattern is in the sibling bindings, and they need the same treatment. The man's income binding starts at slot 2 because slot 1 holds the included `tool_bar`, and that numbering has to stay. `UploadImLogDataBindingImpl` also starts at 2 because of its include, and `IntroduceYourselfDataBidingImpl` runs 2 to 13. `LiveChargeBagDialogBindingImpl` runs 1 to 18, and its comment warns that any change must match the constructor casts. Other files probably still use `R.ViewIds` as well, so I need to search the whole project, not only these files. In particular, the constructor of this class may reference ids in other places, and that still needs a look.

One thing to check is which `R` each file imports. The upload binding qualifies its layout as `com.zy.pelsatec.R.layout.tool_bar` but leaves its view ids on a bare `R`. Each file must resolve to the module `R` that actually declares ids such as `faq_iv`, `tvFreezeDetail` and `crystal_redemption_btn`, or the rename just moves the compile error somewhere else. The names themselves, including the mixed camel-case and snake_case ones, are unchanged and must match the layout XML exactly.

For testing, the first bar is that the module compiles. After that, an instrumented test should inflate the women's income layout through its binding and assert that each field, for example `incomeTv`, `rateTv`, `tabLayout` and `crystalRedemptionBtn`, is non-null and is the view carrying the expected id. That pins the slot-to-view mapping. The man's income screen should get a matching test that also covers the slot-1 include.